The download size constant in DownloadWorker is called ONE_GB, but its value and its comment are both 1.5 GB. That value sets when the upgrade listener starts measuring per-period download volume, and it is the per-VIP-count full-speed quota for regular VIP users. Anyone reading the quota code is misled about how much data VIP users get. The constant should carry a name that says 1.5 GB, with behaviour unchanged.

Today the companion object defines ONE_GB as 1610612736L, with the comment "1.5GB", which is 1.5 × 1024³. Two places use it. In listenUpgrade it is the size past which per-period download counting begins, after the early return for anything above THIRTY_GB. In the read loop it sets the normal VIP quota: realtimeVipCount().coerceAtLeast(1) times the constant, raised by 4/3 for channel "6202". The VIP quota test's comment also says "1.5 GB at full speed", so the value is what's intended and only the name is wrong. I could change the value to a true gigabyte to match the name, but that would quietly shrink every VIP's quota and move the counting threshold. Renaming is the correct fix.

I'll rename the constant to something that states one and a half gigabytes and update every reference in the same pass. The comparison and the quota multiplication keep the same numbers. The constant is public, because VipQuotaTest sets DownloadLimit.totalBytes to the constant minus one. That test needs the new name, and any other references in the project probably need a search. The test should still pin the boundary: one byte under the quota runs at full speed, and behaviour just past it is unchanged.